The near-location picker misbehaves in two ways. Whatever request code a caller passes to the static launcher, the activity always starts with a fixed code of 3, so a caller expecting its own code in onActivityResult never matches the result. Also, after a configuration change such as rotation, or after process recreation, the screen stacks a second location fragment on top of the restored one and loses the "don't show" flag and the chosen location. The picker should report back with the caller's code and survive recreation with one fragment and its state intact.

The static launcher builds an intent carrying extrs_isshow_dontshow and extrs_result_location_info, then calls startActivityForResult with the literal 3 instead of the requestCode already in scope. Any caller using another code never sees its result. Passing requestCode through fixes that. Callers that happened to rely on 3 should still be checked, probably by searching onActivityResult handlers for that value.

In onCreate the activity always creates a new SelectNearLocationFragment, gives it arguments and adds it under the tag "SelectNearLocationFragment". On recreation the FragmentManager has already restored the old fragment, so a second one lands in R.id.select_location_fragment. I'll look the fragment up by that tag first and only build and add it when none exists. The restored fragment keeps its own arguments, so it doesn't need rebuilding. The listener assignment after the transaction stays outside that branch, so both the new and the restored fragment get it. The existing comment about commit only scheduling the transaction still holds for the new-fragment case.

The activity's own showDontShow and selectedBean also need to outlive recreation. I'll write them into outState in onSaveInstanceState under the same keys as the intent extras. That only helps if onCreate reads them back from savedInstanceState when it is non-null and falls back to the intent otherwise. I still need to confirm how onCreate initialises those fields. selectedBean goes in via putSerializable, as it already does in the fragment's arguments, so its type must stay serializable.

A test should launch with a non-3 code and check that the result arrives under that code. It should also rotate the device and check that exactly one fragment is tagged, that the listener still fires, and that the "don't show" flag and the selected location come through unchanged.